The binding classes for our layouts, including the buy-skin dialog, the sell confirmation dialog, the loader item, the ticket passes layout and the offer wall dialog, are built against an in-house support package called bindingsupport. That package duplicates what the AndroidX view binding library already provides. We want these classes to use the standard AndroidX view binding types and child lookup so the project relies on one maintained implementation. The bindings should keep behaving exactly as they do now: the same fields, the same lookups in the same order, and the same missing-view reporting.

Right now BuySkinDialogBinding implements LayoutBinding from bindingsupport. Its bind method walks eight ids inside a labelled missingId block: btnBuy, btnCancel, ivSkin, progress, tvDescription, tvSkinName, tvSkinPrice and tvTitle. For each id it calls BindingViews.findChild on rootView and casts the result to Button, ImageView, ProgressBar or TextView. It breaks out of the block on the first null, so the current id names the missing view. The other binding classes follow the same pattern with their own ids and root types: CardView, LinearLayout, ConstraintLayout and CoordinatorLayout.

The need is to drop our own copy of the binding contract and the lookup helper and use the ones AndroidX already ships. androidx.viewbinding.ViewBinding takes the place of LayoutBinding, and ViewBindings.findChildViewById takes the place of BindingViews.findChild. The label-and-break structure, the id assignments, the casts and the null checks all stay as they are. Only the import lines, the implements clause and the call site change in each class, apart from a getRoot added to TicketPassesBinding. I could delete bindingsupport and leave the bindings alone, or hand-write findViewById calls, but both options depart from the shape the view binding generator produces. The library helper is the direct equivalent.

ViewBinding requires a getRoot method. I need to check every class for one. TicketPassesBinding needs a getRoot returning its ConstraintLayout, and that is probably because LayoutBinding did not demand it there. BuySkinDialogBinding and the other classes need the same check. The findChildViewById call probably searches the subtree the way findChild did, but I still want to confirm that. The offer wall divider is fetched as a plain View with no cast, and that keeps working. CoinsTextView still throws ClassCastException if a plain TextView sits at that id. The build also has to declare the viewbinding dependency. After that, any code still importing bindingsupport needs a look, and then the package can be removed.

Tests should inflate each layout and check that every field is non-null and that getRoot returns rootView. With a layout missing one id, bind should still report that specific id as the first missing view, in the same lookup order as before.